The recent works list on the work screen misbehaves after repeated loads and view re-creation. Every refresh leaves the earlier data source still delivering to the list, and updates keep arriving while the fragment's view is gone, because delivery follows the hosting activity rather than the fragment's view. A long press on a work item also seems to fall through to other handling, probably the normal click. The list should follow only the latest load, stop when the view goes away, and a long press should be fully handled.

Right now loadWorks calls DBManager.getInstance().loadRecentWorks(10) and observes the result with requireActivity() as owner. The source is probably a fresh LiveData on each call, so every call attaches listObserver to another source. The older sources are never detached, and they live as long as the activity. The observer then gets callbacks from stale sources, and it can touch adapter or view state after onDestroyView. loadWorksByStatus has the same activity-owner problem with loadWorksPage(id, 4).

My fix is to keep the current recent-works LiveData in a field. Before loading again I remove listObserver from it, then store and observe the new one with getViewLifecycleOwner(). The view owner makes cleanup follow the fragment's view. Dropping the previous source stops duplicate deliveries within a single view's lifetime. I switch loadWorksByStatus to the view owner as well. If the same observer instance goes to both methods, LiveData would reject it only if a single LiveData instance saw it under two different owners, so the owners need not match unless both methods return the same LiveData. loadWorksByStatus still doesn't detach earlier page sources, and that needs a look. getViewLifecycleOwner() throws when there is no view, so every caller, including the lazy-load path, must run while the view exists. I also need to update the comment above loadWorks to match.

Separately, the long-press listener on the adapter returns false, so the event isn't consumed. I'll return true so a long press doesn't also fire the ordinary click. Tests should cover these cases: after several refreshes, only the latest source reaches the observer. After the view is destroyed, nothing is delivered. A long press doesn't trigger the item click.